Opening a document from the documents list hands the viewer a raw file:// URI pointing into the app's private cache. External viewers typically can't read that, and newer Android versions reject it outright, so documents fail to open. Viewers should get readable access to the cached file.

Right now DocumentListActivity builds an ACTION_VIEW intent with Uri.fromFile on the downloaded file, which is probably under the cache directory, and guesses the MIME type from the extension. Another app receiving that file path has no permission to read our private storage. The fix is to serve the file through a FileProvider content URI using the authority getPackageName() + ".documents", and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. The extension lookup can keep using Uri.fromFile, since it only feeds MimeTypeMap. The provider also has to be declared in the manifest with matching paths covering the documents folder under cache. I still need to check that the download code really writes files there.

The test in SectionListsTest can no longer treat the data URI's path as a filesystem path. Instead it should check that the grant-read flag is set, and rebuild the file from documents.getCacheDir() plus "documents/" and the URI's last path segment. The existing checks on the name programme.pdf and the file contents then show that the URI really resolves to the cached PDF.